When a finger presses one row of the scroll-disabled list and then lifts or cancels over a different row, the press is only partly abandoned. The row should be cleanly cancelled so that it is neither clicked nor left in a stale pressed or long-press state.

Right now, in the ACTION_UP/ACTION_CANCEL branch of dispatchTouchEvent, I compare pointToPosition at the lift point with pressedPosition. When they differ, I clear the pressed state with setPressed(false), invalidate, and return without passing the event on. The ListView superclass never learns that the gesture ended. Its internal touch tracking, pending tap or long-press callbacks, and the child row's pressed highlight are probably still set up from the down event. So the next touch, or a delayed long press, can behave oddly.

Dropping the event is the wrong move. Passing the real UP through would fire a click, which is what I'm trying to prevent. So I'll copy the event with MotionEvent.obtain, switch its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it. That is the normal way to end a gesture. A test should press row A, lift over row B, and check that there is no click on either row, no later long press, no row left pressed, and that the next tap works normally.